When a player is waiting at the online table and swipes the app away, the matchmaking slot is not reliably freed, so the next player cannot take the table. Leaving should free the slot and stop the app reacting to that game.

Today `cancelGame` calls `deleteMeInInfo(false)` on an explicit leave while `multiplayerGameId` is set. It does this before `removeListeners()` and before setting `removeGame`. So our own listeners are still attached when we write to the game's info, and they can react to that write as if it were a real game change. The method also always calls `dismissAllDialogs` when an activity context exists. On the task-removed path that activity may be in the middle of going away. I need to check how `KillAppListenerService.onTaskRemoved` chains `cancelGame` and `deleteMe`. Probably the two removal writes overlap there, or they race the listeners.

I'll make `cancelGame` only detach and mark the game: remove the listeners, set `removeGame`, and turn multiplayer off. Taking the player out of the game's info is left to `deleteMe`, which runs afterwards, so any echo from the database is ignored. I'll also limit the dialog dismissal to explicit leaves. I still need to check that every explicit-leave caller goes on to `deleteMe`, so that nothing loses the removal that `cancelGame` used to do. A test should start a random match, fire `onTaskRemoved`, and then check two things: the `scopaP1ClassicaMMatchMaker` slot reads "none" again, and `removeGame` is true.